Tapping a rewarded video or interstitial before it has loaded drops the load already in flight and starts a new one. Ads then take longer to become ready, and the SDK gets extra requests. A show attempt while an ad is loading should let the pending load finish, still give the "not ready" feedback, and succeed on a later attempt. The interstitial's ready check should also only report ready once the ad has actually arrived.

When nothing is ready, the not-ready branch of AdReward's show path clears mIsLoading and then calls AdLoad. AdInterstitial's show path does the same. Because the flag is cleared first, AdLoad treats the state as idle and issues a fresh request unless the interstitial's 1 second throttle applies, so the pending one is discarded. The fix is to stop clearing mIsLoading in those branches and let AdLoad's own guards decide. Those are the pending-load check and, for interstitials, the 1 second throttle. The reward path still reports OnAdRewardNoFill for the scene right away, so the toast behaviour stays. Separately, AdInterstitial.IsReady returns true as soon as vivoInterstitialAd exists, which is before onAdReady. It should require mIsReady as well, the same condition Show tests.

The existing test expects three reward loads after one early show. I will rework it to call RewardShow and InterstitialShow while loading. It should assert the toast, no reward callback, and that both reward and interstitial load counts stay at 2. Then, after idling, a second RewardShow should deliver OnAdRewardRst(true|revive|shop) exactly once. That proves the kept load completes and is usable.